The progress bar, like the rest of the game, assumes a 240x400 screen. Its label and its row of boxes are centred using those literal numbers, so on a device with a different resolution they drift off-centre. The layout should instead follow the project's shared screen dimensions, so that everything stays centred when the target size changes.

ProgressBar's paint code centres the label horizontally with (240 - stringWidth) / 2 and vertically with (400 - font height) / 2 plus mYCordi. It then centres the row of mRectPrintLimit boxes, each mRectSize wide with mRectGap between them, against 240 as well. The comment says the layout "is based on a 240x400 screen", and that is the whole problem. The same literals appear in Bird, Box, Building, Zombie, Totem, Sky, MainMenu and the midlet's ad placement. So this is one sweep that replaces every literal with GeneralInfo.SCREEN_WIDTH and SCREEN_HEIGHT from com.torsato.app. Patching only this class would leave the screens inconsistent.

Scaling against the canvas's own getWidth would have been another option, but the other classes use the shared constants, so I match them. The arithmetic stays the same, so a 240x400 build still gives x = 75 for five 10-pixel boxes with 10-pixel gaps. A test should confirm that result, and also that the label and boxes centre correctly under other constant values.